When the served privacy policy has an element that is empty (such as a self-closing link tag) or missing entirely (such as no body element), the privacy policy screen fails to show the policy instead of showing what it can. It should show an empty string for that field and still display the title and the other fields normally.

Right now getValue in PrivacyPolicyActivity chains item(0) on the matching tags, then getChildNodes().item(0), then getNodeValue(). For an empty element like a self-closing link tag, there is no first child, so getNodeValue() runs on null. For a missing element, item(0) is null, so getChildNodes() throws. Both cases raise a NullPointerException, which the catch in parseFile does not list. I could add that exception to parseFile's catch, but that would still throw away every field for a single gap. Handling it inside getValue is more precise: null-check the tag node and its first child, and return "" when either is absent. That way only the affected field goes blank. A tag holding only whitespace would still return that whitespace, which seems fine.

On the test side, the existing serve(title) helper hard-codes the link and body. I'll keep it as a thin wrapper over a new overload that takes the link-and-body markup as a fragment. The new test serves a self-closing link element and expects title, "", body. It then serves a newer policy with no body element and expects title, link, "". The second serve also checks that a later refresh still displays the newer policy after the first gap. The download code alongside is moving to a partial file that is renamed into place once complete. The existing cache-equals-served assertion should keep holding, but it's worth re-running.